OnlineBookActivity carries small bits of redundant code. The default booking date fields get values padded with a needless empty-string concatenation, and the JSON "res" parse has an extra pair of parentheses. This is cleanup to make the code easier to read, with no change in behaviour.

The method that presets the booking date takes the current time plus one day and formats it. It splits the result on "-" and passes each part to editYear, editMonth and editDay with +"" appended. The split parts are already Strings, so the concatenation adds nothing. The comment says each part is zero-padded, like "07", and that padding comes from the formatter, not from the concatenation, so dropping it keeps the text the same. In the result-parsing code, Boolean.parseBoolean wraps jsonObject.optString("res") in one more set of parentheses than it needs. I remove the extra pair, and parsing still works the same.

I keep these two edits small and leave the formatter, the split and the try/catch alone. Related files get similar cleanup: dead getter calls, an unused DisplayMetrics, and an inlined LoadTask. Nothing new needs a test. A quick check that the date fields still show the padded values and that "res" still parses is enough.